The task flow test has two gaps. It confirms the due-date and due-time pickers by calling performClick on the dialog buttons directly, which does not go through the same path as a real user tap. After a task is finished, it checks the finisher's name but never checks that the finish remark is visible. The pickers should be driven like user input, and the test should catch a regression where the remark stays hidden.

Right now the date and time dialogs are confirmed with getButton(BUTTON_POSITIVE).performClick(), and then the test waits for a TimePickerDialog to appear and for the time dialog to close. The rest of the flow goes through helpers like press, and the base class has a userTap helper. I want the picker confirmations to use userTap as well so they follow the same input path as other interactions. That helper probably processes the UI loop or simulates a touch instead of only firing the listener. I'll keep the waitFor calls after each tap, since the dialog changes may happen asynchronously. I should check that userTap takes a plain View, because getButton returns a Button.

In the finish section, the test presses task_finish_btn, waits for task_infor_layout, checks finish_name_tv reads "张三", and asserts task_finish_layout is hidden. It says nothing about finish_remark_tv. I'll add an isShown check on it next to the name check, so a regression that leaves the remark gone or collapsed after finishing fails here. Since isShown also depends on parent visibility, it fits the layout-switch checks already around it.